The account payout payments screen still uses the old way of calling the backend: a static-style `UserEndpoints.getAccountEdit(backendClient)` call whose result is consumed through an `execute` helper. It also takes its taxes link as an opaquely named URL type. Other screens are moving to the new Arrow-based endpoint style with ktor's `Url`. This screen should do the same, so the codebase stays consistent and keeps compiling as the old helpers go away.

Right now `load` calls `UserEndpoints.getAccountEdit(backendClient)` and passes the result to `execute`. That takes an `onError` lambda plus a trailing success lambda. The error branch takes a fresh snapshot through `withStateSnapshot`. It reports the error only when the state is a `ScreenStateWithContents`, then moves the state to `UPDATE_FAILED`. The success branch builds `Updated(AccountPayoutPaymentsScreenContents(...))`. `onTaxesClicked` takes a `q0_2`, a type whose name is unclear, and passes it to `SimpleTalroMexWebViewScreenArgs`. The endpoints are probably now context-style functions on the client, and the ratings and newsletter screens are being moved the same way. So I will call `with(UserEndpoints) { backendClient.getAccountEdit() }` and consume it with Arrow's `fold`, recover first and transform second. The `execute` and `q0_2` imports get swapped for `arrow.core.raise.fold` and `io.ktor.http.Url`.

I could wrap the new call in a local `execute`-like shim, but that would only keep the old idiom alive. Plain `fold` matches the sibling screens. The error lambda's behaviour must not change: it still takes a fresh snapshot and still reports only when contents are shown. `onTaxesClicked` now takes a `Url`. Its callers and the web view args' second parameter still need checking, to confirm they accept a `Url`. A test should check two things. On failure, the state moves to `UPDATE_FAILED`, with the error reported only when contents exist. On success, it produces the `Updated` contents.